The activities still cast every view lookup from findViewById, for example (Button) or (EditText), and the messaging service casts map values to String. The casts add clutter and cause lint "redundant cast" warnings. They should go so the code reads cleanly, with no change in behaviour.

In onCreate, VerificationActivity looks up btnDownload and teksMac1 through teksMac4, and each lookup is cast to Button or EditText. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. Dropping them is purely cosmetic. The fields are already declared with the matching types, so inference gives the same result, and the setImeOptions calls that follow do not change. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config.

I am applying the same cleanup across the project rather than to one file: LoginActivity, MainActivity, and the String casts on remoteMessage.getData().get(...) in MyFirebaseMessagingService. Other activities probably need the same sweep. No runtime behaviour changes, because a wrong view type would fail at the assignment just as it would at a cast. So the check is that the project compiles and lint no longer reports redundant casts, not a new unit test.